Form controls and arcs added to a sheet don't read back properly. Their type comes back wrong or as -1, and a check box's or button's label, checked state and linked cell can't be queried. A text shape's font colour also doesn't return as plain 0xRRGGBB. Callers need these values to round-trip.

In getType, the m_eType 2 family returns eChart for a ChartObject and eDropDown for any ComboBoxSupport. A button, check box or radio button falls through to -1. A list box is reported as a drop-down. An arc of type 1 hits the default and also gives -1. getText throws CellException 37 unless m_eShape is 3, so a control's label can't be read. getValue and the getCell* methods only know about ComboBoxSupport. ButtonControl already implements CheckBoxShape and keeps its label, checked state and linked cell. The fix is to widen that interface with read accessors and have GRObject test for CheckBoxShape first. This is better than special-casing ButtonControl in each getter. getType can return the control's own m_nKind, and for combo boxes it can pick eListBox when m_eControl is 18. An m_eShape of 19 maps to eArc.

ColorRef.getRGB returns m_rgb raw. It probably carries bits above the 24-bit RGB, which breaks getFontColor comparisons. I'll mask it with 0xFFFFFF but leave index-only colours alone, so their -1 survives. The test should add each control kind plus an arc and check that getType round-trips. It should set a check box's text, value and linked cell and read them back, read a button's label, and confirm that a text shape's font colour comes back exactly.